When a ScaleLayout's child is not already set by onFinishInflate, for example when the layout is built in code and its child is added later, the first layout pass reads a missing child and the view fails. The layout should take its first child in that case, so it works however it was built.

Right now init() registers a one-shot global layout listener that removes itself and then reads child.getLeft(), getRight(), getTop() and so on to record the edge gaps. The comment says the child must already be set by onFinishInflate. That only happens when the view is inflated from XML. When the layout is created in code, child stays null, and the first onGlobalLayout dereferences it. That is the crash.

I could require callers to set the child explicitly. But the listener already runs after the first layout, when children exist, so the simplest fix is a null check there: take getChildAt(0) and capture initialScaleX and initialScaleY from it, just as onFinishInflate probably does. If there are no children at all, getChildAt(0) returns null and it still fails. I accept that, since the layout has nothing to scale. The comment should describe the fallback. A test should build the layout in code, add one child, and check that the edges and initial scale are recorded after the first layout.